Callers across the app build request parameters through an unclear helper, `cn.jiguang.a.c_2.e(...)`, which hides what the call does. The binding-account VIP click handler should call the readable, named token helper in the shared parameter utility, as the other request builders do.

Today the VIP click handler makes a fresh HashMap and passes it to `cn.jiguang.a.c_2.e("", "token", hashMap, "token", 2)`. It stores that call's return value under "type" and hands the map to `activityBuyVip`. The name `c_2.e` says nothing about what the call does. The other request builders are moving to `ParamMaps.putToken` with the same arguments, so this handler should match them. `ToolChestsPresenter` already imports `ParamMaps` from `cn.jiguang.commons.util`.

I keep the call's arguments and use exactly as they are. I swap only the target and add the `ParamMaps` import. The helper still takes the map itself, and its return value still becomes "type". I do not try to inline what the helper does, since I would have to confirm `putToken` behaves the same as `c_2.e` first. A test should check that the map sent to `activityBuyVip` keeps its token entry and has "type" equal to the helper's result for 2.